The generated data-binding classes, including the immersive banner binding, expose their static bind and inflate overloads and their protected constructors with opaque parameter names such as obj, z, i and view2 through view5. Doc comments even refer to these names, so the documentation reads as "obj may be null" and "i is the number of observable local fields". Readers, IDE parameter hints and anyone subclassing or calling these methods cannot tell what each argument means. I want every such parameter to carry a descriptive name, with the doc comments matching. Behaviour stays exactly the same.

Right now ImmersiveBannerViewBinding has three deprecated static factories, bind(View, Object) and two inflate overloads, that take the binding component as a parameter named obj. The three-argument inflate overload names its attach flag z. The protected constructor takes Object obj, View view, int i and then four plain View parameters, view2 through view5. It passes obj, view and i to the ViewDataBinding super constructor and assigns the four views to bgView, bottomShadowView, middleShadowView and topShadowView in that order. The Javadoc above the deprecated group says "obj may be null", and the one above the constructor explains what i is. So the comments have to spell out the meaning that the names ought to carry themselves.

The cause is just naming. The meaning is already there: ViewDataBinding.bind and inflateInternal receive the object as the data-binding component. DataBindingUtil.getDefaultComponent() is what the non-deprecated inflate passes into the same slot. The boolean goes where an attach-to-parent flag goes. I'll rename obj to component, z to attachToParent, and i to localFieldCount. The four views become bgView, bottomShadowView, middleShadowView and topShadowView, matching the fields they fill. That makes the assignments read this.bgView = bgView, which is the usual constructor idiom. I'll leave immersiveBannerVideoPlayerView as it is because it is already descriptive.

One could argue for deleting the comments instead, now that the names explain themselves. But the nullability note on the deprecated overloads and the meaning of the field count are still useful. I'll keep both comments and swap in the new names so the text and the signatures agree. Another option is renaming the fields or reordering parameters. That would break callers and the generated subclass that calls this constructor positionally, so order and types must not change. Only parameter names change, and Java call sites don't depend on them.

Edge cases: the four View parameters share one type, so a rename done in the wrong order would still compile but wire the wrong shadow view. I have to check that the first View after localFieldCount still lands in bgView, then bottom, middle, top. That matches the current view2 through view5 mapping. The nullable component must still reach ViewDataBinding unchanged, and the deprecated and non-deprecated overloads keep their annotations.

The same renaming applies across the sibling binding classes, including ComWebViewActivityBinding, ComVideoLayoutBinding and ComNoRefreshListLayoutBinding, and probably more. I'll use identical names everywhere so the set stays consistent. In those classes some view parameters already have names like frameLayout or coverImage, and I'll leave those alone. Any subclass constructor that forwards to these protected constructors compiles unchanged. It's still worth a quick look that nothing uses reflection on parameter names, though that seems unlikely.

A test should check that inflating and binding the immersive banner layout still yields a binding whose bgView, bottomShadowView, middleShadowView, topShadowView and videoPlayerView point at the expected child views. That confirms the positional mapping survived. It should also check that inflate with attachToParent true attaches to the supplied ViewGroup while false does not. Finally it should check that passing a null component through the deprecated overloads still works.